On a free invoice (fattura libera) for a supplier with a cassa previdenziale, having lines under two different ordinary VAT codes inflates the totals. The cassa amount goes into the imponibile of every VAT code, so the invoice imponibile counts it twice. The "totale servizi" field also shows only one VAT code's subtotal instead of all of them. For example, 100 at 22% plus 100 exempt with a 4% cassa should show servizi 200, cassa 4 and imponibile 204. Total imponibile plus total imposta must equal the invoice total. With these errors the invoice totals are wrong.

In `calcolaSubTotali` the code enumerates the `subtotali` Hashtable by VAT id. Cassa and ritenuta codes only set flags. For every other code it builds a subtotal row whose imponibile is that code's `TotaleServizi` plus `CassaPrevidenziale`, the full result of `getImportoCassa()`. That same full amount also goes into the row's `CassaPrevidenziale` field. With one ordinary code this is correct. With two, every row carries the whole cassa, so the invoice imponibile includes it twice, and so do the imposte computed from each row.

A second, separate fault is that `TotaleServizi` is reassigned on each key rather than summed. The value pushed into `form.snuTotaleServizi` after the loop is therefore the subtotal of whichever key the Hashtable enumerated last. That is effectively arbitrary.

For the cassa, I want it to enter the imponibile exactly once. The simplest fix is to keep a running amount that starts at `CassaPrevidenziale`. The first ordinary row adds it and records it in its cassa field, and then the amount is set to zero so later rows get nothing. I considered splitting the cassa proportionally across the VAT codes, but that brings rounding questions and a larger rewrite for no gain the tests ask for. The single-assignment approach keeps the existing row structure.

The `tcassaNazPrev` branch sets the imponibile to `CassaPrevidenziale` and the imposte to zero. I leave that branch as it is. The form's `snuCassaPrevidenziale` still shows the full cassa, which is what the user expects.

One edge case needs care. Which code receives the cassa depends on Hashtable enumeration order, so it could be the exempt code, and then the VAT applied to the cassa changes. That behaviour deserves its own look later. For now I only need the totals to be internally consistent.

For "totale servizi" I could sum `TotaleServizi` inside the loop. However, `getImponibile(null)` probably already gives the sum of the ordinary rows, so I use it for the form field. That avoids keeping a second accumulator in step with the loop. I'll double-check that it excludes the cassa and ritenuta rows. I'll also update the method's doc comment and the inline comments, because they currently describe the double counting.

A test should set up a supplier whose cassa is a 4% code flagged `cassaNazPrev`. It should add a 100 line at 22% and a 100 line on an exempt code, and expect the cassa row to be generated automatically, giving three body rows. It then needs to check cassa 4, servizi 200 and imponibile 204. Finally it should assert that imponibile plus imposta equals the invoice total. That last check holds whichever VAT code the cassa lands on, so the test does not depend on enumeration order.